In the replay class `k`, the field that holds the caller's defaults bitmask has an unclear name, `d_2`, which says nothing about its purpose. Readers must trace the constructors and each `invoke` branch to learn that it is the defaults value forwarded to the target composable. The field should be named for what it holds so the class reads plainly. Its value, the constructors and the arguments passed to each target must not change. Sibling replay classes are getting the same clean-up of their cryptic fields.

Today `k` stores the defaults bitmask in a public final int named `d_2`. Both constructors assign it: the first does so from its `defaults` parameter, and the second does so from a parameter also called `defaults`. In `invoke`, each branch copies it into a local `int defaults` and passes that as the last argument to `androidx.transition.h.b`, `k2.h` or `com.stripe.android.link.ui.O.a`. The name `d_2` is the only part of this that is unclear. The local variables and the constructor parameters already call it "defaults", so the field name is the odd one out.

I'll rename the field to `defaults`. Because both constructor parameters share that name, every constructor assignment has to be written as `this.defaults = defaults`. A bare `defaults = defaults` would assign the parameter to itself and leave the final field unset, which the compiler rejects for a final field anyway. Inside `invoke`, the branches declare a local `defaults`, so their reads must also say `this.defaults`. Without the qualifier, `int defaults = defaults` would read an uninitialised local. I'm choosing not to rename the locals away, because `defaults` is the name the parameters use as well. This matches how the sibling classes `r` and `b` are renaming `a_2` to `kind`.

The field is public, so any other code that reads `k.d_2` still needs a look and an update. A test should build `k` through each constructor and confirm that the value passed as defaults reaches the target call unchanged in every branch.